Every async service repeats the same steps in each raw-response method: resolve request options against client defaults, build and execute the request, and wrap the result in a lazily parsed response. The batch service does this by hand four times, and other async services each do it their own way, some through private helpers. This makes endpoints easy to get subtly wrong, for example by passing unresolved options to a parser. The batch service's create, list, cancel and get should follow the one shared execution path the other async services are moving to, with no change to requests or parsed results.

In `BatchServiceAsyncImpl.WithRawResponseImpl`, each of create, list, cancel and get does the same three things. It calls `requestOptions.applyDefaults(clientOptions)` into a local `options`. It calls `clientOptions.executeAsync(request.build())`. Then, in `thenApply`, it wraps the response with `parseable(...)` around a parser built from the response, `this` and `options`. List also passes `params` so paging can continue. Only the request building and the parser class differ from method to method.

The problem is duplication, not one bug. The other async services are being moved onto a shared core extension on `ClientOptions`. It takes the request builder and the caller's `RequestOptions`, and a lambda that builds the parser from the response and the resolved options. The beta split service had a private `execute` helper, and extract had a `send` wrapper. Both are giving way to the same call, though beta split's create uses `read` instead. Keeping batch on the hand-written form would leave it as the one service that resolves options on its own.

I will use that shared `sendAsync` rather than a local helper in this class. A local helper would bring back the same per-service difference the other files are dropping. Each method keeps its request building as is: the POST body closure, the `page_size` and `page_token` query params, and the path from `batchId(...)`. Only the tail becomes a call with a lambda `{ r, o -> Parser(r, this, o) }`. For list, `params` is still captured so the page parser gets it. The `options` locals and the `parseable` import go away, and `sendAsync` is imported from core.

Two edge cases need care. Cancel runs `BatchCancelRequestBodySetter` on the builder only when `params._body()` is present. So the helper must receive the builder after that mutation and must not build the request any earlier, which is why I pass the builder rather than a built request. In get, the builder goes inline. The parser must now get the `o` that the helper resolves, not the raw `requestOptions`. Otherwise client-level defaults such as response validation would be lost. The old code handed `executeAsync` only the built request and not the options. I still need to check whether the shared helper forwards the resolved options to the HTTP call, and whether that changes timeout or retry behaviour for these endpoints.

Tests should pin down that each endpoint sends the same method, path, query parameters and body as before. That includes cancel with and without a body. Parsing should stay lazy until the raw response body is read. The parser should see options with client defaults applied, not only per-call ones. List results should still carry `params` so the next page can be fetched.